The overtime pay screen in OverTimeMoneyActivity has two crash-prone spots. First, when the base pay field holds something that is not a number, such as an empty string or stray text, the money calculation throws and takes the activity down. It should show a zero amount instead. Second, the dialog that asks for overtime hours focuses its text field and opens the soft keyboard from a background timer thread. That UI work belongs on the main thread. The dialog should still give focus and the keyboard shortly after it opens, without risking a crash.

Right now calcMoney calls Double.parseDouble on whatever basePay string it is handed. An empty or malformed value throws NumberFormatException, and nothing catches it. I plan to wrap the parse and return "0.00" on failure, since that matches the two-decimal string the method already produces through setScale with ROUND_DOWN. Callers can then keep treating the result as display text. I'd rather not validate at every call site, because keeping the guard inside calcMoney covers all of them at once. A test should feed an empty string and a non-numeric string and expect "0.00". It should also check that a valid figure still comes out as basePay / 174 × rate, truncated to two places.

For the hours dialog, the TimerTask fires on the Timer's own thread. From there it calls setFocusable, requestFocus and showSoftInput on edt_time, and those view operations are meant to run on the UI thread. The Timer is also never cancelled, so its thread is left behind after the task runs. I keep the 300 ms delay the comment explains. Inside run I cancel the timer, which means it has to become final, and then post the focus and keyboard work through runOnUiThread. A Handler's postDelayed would work too, but this approach keeps the existing structure. The null check on edt_time moves into the posted Runnable. A check worth making is that after the dialog opens, the field gets focus and the keyboard appears without any wrong-thread exception.